The Ldap class has leftover clutter that draws compiler and IDE warnings. Certificate attribute names are wrapped in needless `new String(...)` calls, and the result of the subtree search has a redundant cast. Clean these up so the code reads plainly and builds without those warnings, with no change in behaviour.

When building the attribute name for a CA or user certificate, the code concatenates "cacertificate" or "usercertificate" with an optional ";binary" suffix, which is dropped in v2-compatible mode. It then passes that concatenated string to `new String(...)`. Concatenation already yields a fresh String, so the wrapper only adds an allocation and a lint warning. The comment notes that the later ID comparison must use this exact name. Dropping the wrapper keeps the character content identical, so an equals-based comparison behaves the same. I still need to check that the comparison doesn't rely on reference identity.

In the search method, `m_dirctx.search(dn, _ldapRequest, searchCtls)` is cast to `NamingEnumeration`. `DirContext.search` probably already returns a `NamingEnumeration`, so the cast is redundant and I can drop it. If the method's declared return type differs, I'll need to look at that signature. No other code needs to change. The existing tests for both the CA and non-CA attribute paths, in both modes, should still pass unchanged.